Running `/si reset` does nothing: it quietly returns without touching the configuration. Users want it to restore the plugin's default config and tell them it happened. The help menu also lists `/si config` for reloading, while the command users should type is `/si reload`.

Right now the `reset` branch in the command handler just returns true. The player gets no feedback, and the config file on disk keeps whatever edits it has. To make the reset real, I want the bundled default config.yml written back over the one in the data folder. `saveResource("config.yml", true)` does this, because the `true` forces an overwrite. After that I call `reloadConfig()`. Without it, the in-memory config would still hold the old values until the next reload. I then send a red "Plugin config reset" message so the sender knows the command worked.

The help text is wrong in both branches. The player branch and the console `log` branch each advertise `/si config`, so both need to say `/si reload`. A sibling copy of this class needs the same edits. A test should check three things: an edited config.yml is replaced with the default, `getConfig()` returns the default values right after `/si reset`, and the sender receives the confirmation message.